Call sites for the event bus and for dp-to-pixel conversion are inconsistent. Some use short, unclear method names on EventBus, and the density helper is called under several different names. The shan-yan login code should use the same readable event-posting and density-conversion calls as the rest of the app, so it stays consistent and compiles against the shared helpers.

In the ShanYanLogin login handler, a LoginEvent goes out through EventBus.getDefault().d(...). The "other login" link's top margin is computed with DensityUtils.dp2px(context, 350). Elsewhere the same operations appear under different names. Some classes call EventBus.a().d(...), and the density helper shows up as dp2px or dip2px. I am settling every caller on EventBus.getDefault().post and DensityUtils.dpToPx. Here that means changing the post call to post(new LoginEvent()) and the margin call to dpToPx with the same 350 argument. Nothing else in the handler changes: the broadcast, the user-manager login call and the statistics event stay as they are.

I am renaming the calls instead of adding aliases, because aliases would leave the mix of names in place. Other files need the same replacement, including WebViewMoreWindow, the adapters and BbsActivity. I still need to check that DensityUtils really exposes dpToPx with the same int-returning signature. A test should confirm that a LoginEvent reaches subscribers after login and that the margin in pixels is unchanged.